Request codes are declared as named constants, but some call sites still hard-code the same numbers, for example 1203 for the dream-item result and 4011 for the comment request. Comments warn that the two must stay equal. The sites should share one source of truth so they cannot drift apart.

In ExperienceFragment, onActivityResult has a `case 1203:` branch. The comment next to it says this is CODE_DREAM_ITEM, and the constant's Javadoc says it must match the literal in that case. If someone changes the constant, the switch silently stops matching and the wanna_int and jiasu_int extras are never read. The fix is to switch on CODE_DREAM_ITEM itself. The constant is static final and initialized with a literal, so it is a compile-time constant and valid as a case label. After that, neither the "must match" Javadoc nor the "1203 is CODE_DREAM_ITEM" wording is needed. I keep the note that the branch also needs the activity to return 1000, and that missing counts default to 0, because that behaviour does not change.

LifeWayGeYanDetailActivity has the same pattern. pressEvent passes the literal 4011 to VUtils.gotoComment while CODE_COMMENT holds 4011, so I pass the constant instead and trim its comment. Other files probably do the same thing, so I should grep for the remaining literal request codes. Behaviour stays the same, since the values are identical. A test could launch the dream-item activity, have it return 1000 with the extras set, and check that they are handled.